When a heart-rate recording starts with two short beats, the ectopic-beat correction does not give the expected intervals: the two short first beats should come out as one combined interval, with every later beat appearing exactly once. A wrong or repeated interval distorts downstream heart-rate figures, so this start-of-list case needs to be checked.

UserDiary.correctEctopicBeats takes a list of beat intervals and is meant to fold short, ectopic beats into their neighbours. The suspect case is a pair of short beats at the very start. With no earlier interval to merge into, the routine probably either leaves them split or mishandles its index after merging, so a following interval gets copied twice. For 300, 300, 800, 800, 800, 800 the right answer is 600, 800, 800, 800, 800: the two 300s become one 600, and the four 800s appear once each, never five times. I still need to read the loop to see which of these it does.

I want a regression test that pins this exact input and output with assertEquals on the whole list, so a missing merge and a duplicated beat both fail. I pass a mutable ArrayList, not a bare Arrays.asList, because the method may remove or merge entries in place, and a fixed-size list would throw instead of testing the logic. The test needs imports for UserDiary, ArrayList and Arrays. Other edge cases, such as a short beat at the end or a single short first beat, may deserve their own tests later.